The electronic-queue test only proves that clearing a car gets no error toast and that its dialog closes. It never checks what the queue looks like afterwards. If clearing dropped the wrong car, emptied the whole queue, or left the count stale, the test would still pass. It should prove that clearing removes just the chosen car, keeps the others, and updates the queued-car count shown on screen.

Right now ElectronicQueueTest puts a single car, 冀B55555, on site 71. It opens the details, clears that car, confirms the dialog, waits for the dialog to close and asserts there is no toast. With only one car queued, I can't tell "removed the right car" apart from "removed everything". A refresh that simply never happened would also look fine. So I queue a second car before refreshing, 冀B66666 with carInfoId 88002 and size 2, on the same site and plan.

After clearing, I wait until details.rowNumberFragment.mDatas drops to exactly one entry. The reload is asynchronous, which is why I wait instead of asserting straight away. Then I check that the remaining row is 冀B66666 and that the details window reads 已排1车. The count check matters because a list that refreshes while its header stays stale is exactly the slip I want caught. I keep the existing 1车 assertion on the site row as it is. The tap at row 0 probably lands on the first-queued car, 冀B55555, but it's worth confirming which car is cleared, so the surviving plate I assert is the right one.